TextStickerView, like several other classes in the project, uses bare literal values for Android framework constants. Examples are -16777216 for the default text colour, the string "layout_inflater" for the inflater service, and 1 and 0x10 for text gravities. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants, so the explanatory comments can go, with no change in behaviour.

Right now the view keeps its default textColor as -16777216, with a comment saying it is opaque black. It gets the inflater with getSystemService("layout_inflater"), with a comment giving the matching Context constant. In the constructor it sets the text view's gravity to 1, noted as CENTER_HORIZONTAL. In setTextGravity it ORs 0x10 into the caller's gravity so text stays vertically centred. Each of these literals only makes sense because of its comment. The fix is to use the platform's names for them: Color.BLACK, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. That takes imports for Color and Gravity.

I could keep the literals and just make the comments better, but comments drift out of date and constants don't. The framework constants are compile-time values equal to these literals, so the compiled behaviour should be identical. I'm keeping one comment, in setTextGravity, because the reason for ORing in vertical centring is not obvious even once it is named. The comment that turned a number into a name goes, since the constant now does that job.

The same cleanup applies in other places and I'm doing it alongside this. StickerAdapter passes the inflater service string. StickerTabLayout uses raw attribute IDs, orientation and unit codes, and a scroll-state literal. The edit-photo activity uses 0 for the toast duration and -1 for the result code. Nothing should act differently. A quick check is that a new sticker still shows black, horizontally centred text, and that setTextGravity with LEFT or RIGHT still gives vertically centred text. Any constant that doesn't resolve would show up as a compile error, so building is the main thing to check.